The test for team stats opened before the season data arrives builds and tears down its own activity. It cannot use the shared helper, because that helper waits for all data to settle and would defeat the test's point. The test should start the screen through the shared harness, without waiting, so cleanup stays consistent with the other tests.

Today teamStatsShownBeforeTheSeasonArrivesLoadWithIt calls Robolectric.buildActivity(...).setup() itself. It switches the ViewPager to item 4 and, in a finally block, pauses, stops and destroys the controller. It does this because JobServer.open calls settle() before returning, and by then the season would already have loaded. That defeats the scenario of stats being shown first. The cost is a second, hand-rolled lifecycle path outside JobServer's opened registry, which the helper's comment says exists so no screen stays registered for network changes after its test.

I'll split open into a launch step and settle. launch builds and sets up the controller and adds it to opened, but doesn't settle; open becomes launch plus settle. The test then calls JobServer.launch, sets the page, and relies on await for the fragment to show "Northbridge FC". I can drop the try/finally, because the controller is in opened and is probably torn down wherever that list is drained; that is worth checking. The Robolectric and ActivityController imports go unused here. The test should still fail if the stats fragment never picks up the late-arriving season.